The report screen's view model no longer lines up with the code around it. It still calls repository methods under their old names for the expense report, the PDF report, the user list and the ledger list. It still builds the "to" date and the drop-down menu items through an awkward padded call form that the shared utilities and menu model no longer offer in a usable way. I want it to build against the current repositories and models, keep today's date range and pickers working, and match the sibling report view models so they stay consistent.

The constructor of ReportViewModel sets fromDate to the first day of the current month. It sets toDate through CommonUtils.formatCurrentDate$default, passing CommonUtils.INSTANCE, a null, a 1 and another null. That form is unclear and leans on whatever default pattern formatCurrentDate happens to carry. The comment above it says both dates must be in the format the param builders reformat from, so I would rather state that format outright. I call formatCurrentDate on CommonUtils.INSTANCE with "dd/MM/yyyy". The financial, transaction-details and VAT report view models get the same treatment, so all report screens share one explicit pattern. I still need to confirm that the param builders actually parse dd/MM/yyyy, because a mismatch there would quietly send wrong dates.

The network calls go through the repository objects under names they no longer use. On ExpenseRequest, getStockReport becomes fetchExpenseReport and getUsers becomes fetchUsers. On SalesRequest, getReportPdf becomes fetchPdfReport and getLedgers becomes fetchLedgerReport. The rest of each call stays as it is. A null company code is still sent as an empty string, the same params builders are used, and onStart still sets loading to true. I keep this to a rename and do not restructure the callbacks. In the dashboard, ApiCallback is now used with a type argument, while the anonymous callbacks here are still written as raw new ApiCallback(). That probably still compiles as a raw type, but it needs a look so the onResponse signatures here still override what the interface declares.

mapReportData and mapLedgerData currently build each MenuItem with eight arguments. After id and name come null, null, 0, false, then 60 and a trailing null, and that tail is the same odd padding form. The other report view models are moving to a six-argument constructor, so I do the same here: id, name, -1, an empty string, R.color.blue and true. The new values need checking against what the old padded call actually produced, because the picker's icon, subtitle, colour and selection state would all change visibly if they differ. I also need to make sure R resolves in this file's package. Some sibling files need an explicit import of the app's R class, and this one probably does too unless it already has it.

Edge cases: the company code fallback to "" has to survive the renames, since the comment states it is sent rather than the call being skipped. Empty input lists to the mappers should still return empty lists. Mapping order should follow the input order.

A test should pin down several things. toDate after construction should equal today's date formatted as dd/MM/yyyy. Each repository method should be invoked under its current name with "" when UserSession has no company code. Both mappers should produce items with the expected id, name and the fixed trailing values, so a later change to the MenuItem constructor cannot shift those fields unnoticed.